The analytics loader calls its tracking backend through an in-house wrapper, `com.pelteno.insider.analytics.Analytics`. That wrapper is being dropped in favour of using the Countly Android SDK directly. This loader is one of the places still tied to the wrapper.

Every analytics call here needs to go to the Countly SDK instead. That covers initialization, crash reporting, start/stop lifecycle calls, event recording with and without segmentation, and custom user data set and save. The queueing behaviour and error handling must stay exactly as they are, so partners see no change in what gets tracked.

Today `AnalyticsLoader` sends everything through `Analytics.sharedInstance()` and the static `Analytics.userData`. The init path has four steps:
- It calls `init` with the application context, the string resource `insider_analytics` and `Config.partnerName`.
- It enables crash reporting.
- It calls `onStart` with the activity.
- It drains `eventsListQueue` and `userDataQueue`.

While analytics is enabled but not yet ready, the event and user data methods queue their data. Once it is ready, they call the backend directly. Every call sits inside a try/catch that forwards to `Insider.Instance.putErrorLog`.

The need is that we want to talk to the Countly SDK directly rather than through our own copy. The call shapes the loader uses are `sharedInstance()`, `init(context, key, name)`, `enableCrashReporting()`, `onStart(activity)`, `onStop()`, the one-argument and four-argument `recordEvent`, and `userData.setCustomUserData` / `userData.save`. These appear to match Countly's own API.

So the smallest faithful change is to swap the import for `ly.count.android.sdk.Countly` and replace the class name at each call site. I don't want to add an adapter layer in this file. The queue-and-ready logic already isolates the backend calls well, and a wrapper would just recreate the class we're dropping.

I'll keep the odd pattern of calling `sharedInstance()` on its own line and then reaching for the static `userData`. In Countly, `userData` is a static field that probably only gets populated once the shared instance exists. Calling `sharedInstance()` first keeps that ordering, so I'll preserve it and not collapse it.

I need to check that Countly's four-argument `recordEvent` takes the same parameter types as ours: segmentation map, integer count and double sum. `Event.getI()` and `getSaleAmount()` must line up with it, and so must the `salesData`, `itemCount` and `totalPrice` passed in the direct path. If the SDK version differs, overload resolution could change silently, or fail to compile.

I also need to check how Countly's `init` behaves with this three-argument form, because the second argument may be interpreted as a server URL or an app key depending on the SDK version. That means confirming `insider_analytics` and `partnerName` are still passed in the positions the SDK expects.

Beyond this file, a few things need to change:
- The build configuration needs the Countly SDK dependency.
- The old `analytics` package should be removed once nothing else references it. Other callers may still import it, and I'll search the project.
- ProGuard/consumer rules may need a keep entry for the `ly.count` package.
- The manifest may reference services or receivers from the old package. That still needs a look.

Edge cases are unchanged by design. If analytics is disabled, nothing is called. If it is enabled but not ready, events and user data are queued. Queued events with null segmentation go through the single-argument `recordEvent`. `onStart` and `onStop` are no-ops until ready. `saveUserData` still flips `isAnalyticsEnabled` to true afterwards. Any exception the SDK throws is still swallowed into the error log.

A test should verify a few things with a mocked or spied Countly instance. Events queued before readiness must be replayed in order after init, with segmentation routed to the four-argument overload and without segmentation to the single-argument one. Queued user data must reach `setCustomUserData`. Nothing may reach Countly while `isAnalyticsEnabled` is false. An exception thrown by the SDK must end up in `putErrorLog` rather than propagating.